The recording loop in VoiceRecordLayout wraps each writeShort call in a try/catch that only rethrows the same IOException. It adds noise and nesting without changing behaviour. Clean it up so the loop reads plainly, keeping the existing error propagation and byte-order note intact.

Inside the loop that copies buffer samples into the DataOutputStream, every dos.writeShort(buffer[j]) sits in a try block whose catch does nothing but throw e again. That is equivalent to having no try at all. The enclosing method must already allow IOException to leave, or be inside a broader handler, because the rethrow compiles today. So removing the wrapper keeps both compilation and runtime behaviour the same: a write failure still ends the loop and propagates exactly as before. I want to keep the comment that writeShort is big-endian and must match readShort on playback, since that is the one piece of real information there. I considered logging in the catch instead, but that would change behaviour and duplicate whatever the outer handler does.

No other code needs to change. A test, if any, only has to confirm that recorded output is still written as big-endian shorts and that an IOException from the stream still surfaces.